The class MapScene claims to show one level's map. Its fields and comments talk about a level id, a map, an object layer and a viewport. In practice it shows one text from its slot, such as the start-of-day notice. Anyone reading it expects level or map logic that isn't there, and can misuse it or miss it when looking for the text display. The names and the class comment should describe what it really holds and does, with no change in behaviour.

Today the constructor stores an int that it calls levelId. updateChildren uses that int directly as a reader slot, wraps the value in a TextBuffer named map, reads slot 1 as a TextLayout named objectLayer, reads slot 0 as the model, and points viewport.root at the model. attachModel copies the buffer into a new TextBuffer, gives it to the layout, and sizes the layout to its full container. Nothing here touches a level or a map. The data is a text buffer laid out by a TextLayout, so the names mislead.

I am renaming the fields only: levelId becomes textId, map becomes text, objectLayer becomes textLayout, viewport becomes layer. I am also rewriting the class comment and the inline comments to say this shows one text of its slot, like the start-of-day notice, and keeping the note that updateChildren must run before attachModel. I am not renaming the class itself. Other code probably constructs MapScene by name, and changing that would spread the change well beyond this file. While I'm in attachModel I am also inlining the temporary TextBuffer, which behaves the same.

The fields are public, so I still need to check whether anything outside reads levelId, map, objectLayer or viewport. The slot order of 0 for the model, 1 for the layout and textId for the buffer must stay as it is. dispose still clears the same two fields in the same order before calling super. A test should build the scene with a known slot id, run updateChildren then attachModel, and check that the layout gets a copy of that slot's text and is sized to its whole container.